The payment calls on the bill detail screen are built around the old backend fields. Alipay and WeChat orders are created from a house id, customer id and a pay amount. The point balance is looked up by a "limit". Point deduction sends house id, cost rules, amount, an id, the customer id and a from-type. The backend now expects community id, the ids of the selected fees and the customer id for orders; the user's mobile for the point balance; and customer, room, community, mobile, fee ids and a use-point value for point payment. Bill payment has to work against these fields.

Today the view side of the bill screen passes the old argument sets straight into the request layer. AliPay and WeChatPay forward houseId, custId and payMoney to generateAlipayOrder and generateWeiXinOrder. getPointBalanceAndSupportCosts forwards a limit string to getPointBalance. PointPay forwards houseId, costRules, amount, id, custId and an int fromType to pointPay. The flag-score click handler passes the tvFlagScore text to presenter.payByScore, and its comment calls that text a points limit. None of this matches what the backend wants now: orders keyed by community and selected fee ids, a balance keyed by mobile, and a point payment keyed by customer, room, community, mobile, fee ids and a usePoint int.

I am reshaping the signatures in the contract and in this activity so they follow the new request fields in the same order, rather than keeping the old names and mapping values inside the activity. That mapping would leave houseId or payMoney meaning something else, and the next reader would be misled. The response handling stays as it is: the success string still goes to the presenter as order info, WeChat still goes through onWeChatOrderCreated, the balance path still always ends in setScoreInfo, and PointPay keeps its final isAllPaid flag. payByScore's parameter becomes flag, and the click-handler comment changes to match.

The risk is ordering. Almost every argument is a String. If the presenter passes custId where communityId is now expected, or mixes up feesIds and custId, the compiler will not complain. The presenter's calls to AliPay, WeChatPay, getPointBalanceAndSupportCosts and PointPay all need a careful look. So do the ServiceRequests methods, which probably need the same new parameter lists. I also need to check that the presenter builds feesIds from the selected bills and has the mobile and roomId on hand. usePoint replaces fromType but is still an int, so a stale value would compile fine. I need to confirm what it should carry.

A test should pin down argument routing. For each payment path, the values the presenter hands the view should reach the matching request method in the matching position: communityId, feesIds and custId for both order types, and mobile for the balance. For point pay it should check all six fields and confirm that isAllPaid still controls what happens after success.